The GDT unified native interstitial misbehaves. When an ad loads, the layout is filled in and bound from a different object than the one that just arrived, so what appears and what the SDK tracks may not be the loaded ad. A close button only appears for video-pattern ads, so image ads cannot be dismissed. Closing an ad hides it without telling the game, so the interaction listener never hears a dismiss. The loaded ad should be the one rendered and bound, every pattern should be closable, and closing should report the dismissal.

Today `onADLoaded` in `NativeAdListener` stores the first delivered ad in `adManager.nativeAdData`. Everything after that uses `adManager.nativeAd`: `renderAdUi`, `bindAdToView`, `getAdPatternType`, `setVideoMute`, `bindMediaView`, `setNativeAdEventListener` and `updateAdAction`. The freshly loaded ad is saved and then ignored. `nativeAd` is probably the loader or an earlier ad, so the title, pattern check and click binding can all belong to the wrong object. That is the root of the wrong rendering.

I want one clearly named field for the loaded unified ad and one for its view, and every use in this method should go through them. I'll call the ad field `gdtInterstitialAdData` and the inflated layout `interstitialAdView`. The express path in the listener file is being moved to `frameHolder` and `gdtNativeExpressView`, so these names keep the unified-native and express views apart in `ADManager`. The new test also reads `manager.interstitialAdView` directly, so the field on `ADManager` has to be declared under that name and the old `nativeAdView` and `nativeAdData` references cleaned up elsewhere. Anything else in the project still reading `nativeAd` for the interstitial needs a look, because it will no longer see the loaded ad.

The close button is created for every load, but it is only added to `mediaContainer` inside the `getAdPatternType() == 2` branch. Non-video patterns therefore get a close view that is never attached, and the user has no way out. I'll keep the media view, the video options, the mute and `bindMediaView` inside the pattern-2 branch, and move `mediaContainer.addView(close)` after it so every pattern gets it. I should confirm that `mediaContainer` itself is visible for image patterns. Only `mediaView` is switched to visible in the branch, so if the container is hidden by default in the layout, the button would be attached but unseen.

The close handler only hides `nativeAdView` and the button. Nothing reaches `ADManager`, so `onInteractionAdDismiss` never fires and whatever bookkeeping `onInterstitialClosed` does is skipped for this source. I'll have the click call `manager.onInterstitialClosed(...)`. The onClick has no `AdInfo` in scope, so I'll look the entry up from `iadADList` with `findAdByTypeAndSub(iadADList, 2, 10)`, which probably selects the GDT unified-native entry. I still need to check two things about that lookup. First, that it really finds the entry this load came from. Second, that `onInterstitialClosed` copes with a null result when the list has no matching entry. A stale or missing list would otherwise throw inside a click handler.

Nearby `ADManager` changes make this path reachable and keep it from reporting twice. After a ready ad is shown through `selectFirstReadyAd`, the method now returns before the "adinfo = null" error branch. The self-interstitial reload runs only for `type == 3`. The express listener now falls through to the next ready ad on `onNoAD`. I'm not changing those here, but the dismiss I add shouldn't clash with them.

A test should go through `showInterstitialAD` with the config pointed at type 2, sub 10. It should check that the listener hears load then show, and that `interstitialAdView` is visible. It should check that the title text comes from the loaded ad, which catches the wrong-object bug directly. It should click the native tag and then the last child of `mediaContainer`, settle, and expect show, click and dismiss in order. Ideally a non-video pattern is covered too, to prove the close button is present outside pattern 2.